Several names in the map screen activity say something other than what the code does, and that misleads anyone reading or changing it. The method called after a robot info update is named as if it reports the software version, but it actually asks older firmware for the historical map. The two virtual wall senders call their incoming wall list "corners" and the encoded integer array "lines", which is backwards. A few locals are misnamed too. Please make these names match their behaviour. Nothing observable should change: the same commands, keys and payloads go to the robot as before.

The method invoked right after checkVersion(robotInfo) is called reportSoftwareVersion. It reports nothing. If historicalMapData is already set it does nothing. Otherwise, when RobotUtils.isVersionAtLeast says the robot's Soltavan software version is below "1.2.0", it calls AwsCommandSender.requestHistoryMap with the sub type, the thing name and TApplication.getLoginKey(). The software version is only the gate. The action is fetching the history map, so I'll rename it requestHistoricalMap. Inside it, the local clientId holds the value of getLoginKey(), so I'll call it loginKey. I'm keeping the call and argument order exactly as they are.

The virtual wall senders have the worst naming. sendVirtualWalls and sendVirtualRects take an ArrayList<Wall> called corners. They pass it to GeometryUtils.encodeCornersInt and store the int[] result in a local called lines, which then goes under "virtual_line_info" or "virtual_rect_info". The parameter is the list of wall segments and the output is the encoded corner array, so the names are inverted. I'll rename the parameter to lines and the encoded array to corners. The encodeWalls branch also uses the parameter, so it has to follow, and so do the javadoc @param tags. The map keys, the working_status entry added when execute is set, and the early returns all stay as they are.

There are smaller mismatches elsewhere. In the event handler that checks a list of robot IDs, the flag isLogin is set to true when any entry equals robotId. It means "found in the list", not anything about login, so found is clearer. The activity still calls finish() when the robot is missing from the list. In onRobotInfoChanged and the similar path that passes path status 0, robotInfo.getMap_data() is kept in locals called map_data and json. The value is passed to MapData.populate next to the full map version and corner positions. I can't tell from here that it is really JSON. Naming both mapKey is consistent, and it avoids claiming a format. I'd want to confirm in MapData.populate what that string actually is before settling on the name.

I could rename more broadly, for example the Chinese javadoc text, or move the version gate out into its own helper. That would widen the change without making the naming any clearer. The goal is only to make the names truthful. So every edit stays local to a method or a private member, and no signature visible outside the class changes. requestHistoricalMap and both senders are private, so no other file needs updating. I should still search the project for any reflective or string-based reference to reportSoftwareVersion, though that seems unlikely.

On edge cases: in each sender, the parameter and the local swap names. That opens a short window where both could be called lines. The rename must be done so the parameter becomes lines at the same moment the int[] becomes corners, or the code won't compile, or worse, it will encode the wrong variable. The encodeWalls fallback has to read the renamed parameter, not the array.

This is a pure rename, so tests should show nothing changed. For both array and legacy wall modes, the dispatched map should hold the same keys and encoded values for a given wall list. The rectangle case should still include working_status only when execute is true. The history map request should go out only when the version is below 1.2.0 and historicalMapData is null, with the login key as the third argument. The activity should still finish when robotId is missing from the event list.